The offline map download code uses placeholder parameter and local names like i, j and str in the status listener, the map data setters and the insert task. This makes it hard to tell a status code from a size or an index, and easy to pass values in the wrong order. The names should say what each value means. Behaviour must stay exactly the same.

In OfflineMapStatusListener the constructor takes an int named i that is stored as index. onStatusChanged(int i, long j) writes i as the status and j as the size onto mapData. It then looks up allMaps at this.index in the fragment, skips a null entry, and posts the UI refresh regardless. Nothing is wrong with the logic. The problem is that i and j hide which value is the status and which is the size, and in the null-checked branch they are set in the opposite order. That is where a swapped argument would slip past review. I am renaming them to index, status and size. OfflineMapData's setters get the same treatment: setStatus, setRadius, setStartLevel, setEndLevel and setCenterLon currently take i. In InsertOfflineMapTask the local str becomes downloadUrl.

I am keeping this to pure renames. I am not changing types or reordering calls, and I am leaving the existing comments about the index bound and the null skip as they are. Parameter names are not part of the Java method signature, so callers need no change. There is no new behaviour to test. The existing tests should just still pass, including that a status change updates both objects and still posts the refresh when the entry is null.